In DupeManager, the helper that pulls a player's name out of an inventory holder is called `replace`. That name says nothing about what it returns and reads like a call to `String.replace`. It should have a name that says it yields the player name, so the dupe-warning code is easier to read.

The helper takes an Inventory and calls `toString()` on its holder. It then cuts the "CraftPlayer{name=" prefix off that string to leave a player name. Calling it `replace` hides that purpose. At the call sites, `last.contains(replace(inv))` and the "Player:" line of the admin warning look like string substitution, not a lookup. Renaming it to `getPlayerName` makes both uses read plainly. I am keeping this a pure rename, so the body, the stripping logic and the warning messages stay as they are.

Both call sites in this class need updating: the `last.contains` check and the message sent to players with `antidupe.admin`. The method is public, so any caller in other classes would break. I need to search the project for other uses of `replace(` on DupeManager before finishing. Behaviour should not change, so a test only has to confirm that the warning still names the right player and that `last` filtering works as before.